The helper that returns the all-zero 16-byte value is named like an initialisation vector, but everywhere it is used it serves as the device's factory key. Its name and comment should say that, so the BLE code stops reading as if it handled IVs.

Today `MicUtil.zeroIv()` returns the hex "00000000000000000000000000000000" as bytes, with the comment "Generate IV". Its callers treat that value as a key. `DeviceConnection.rekeyToFactory` passes it to `appendMic`. The decryption retries pass it to `removeMic` right after log lines that say "Retry decryption with factory key". The challenge check compares the current key against it. `MiterenScanner` uses it as the initial passcode, and `MiterenViewModel.getBleCommand` returns it when the feature is disabled. Inside `generateKey` it is also appended after the freshly generated key data. So the name hides what the value means.

I'll rename the method to `factoryKey` and fix the comment, keeping the returned bytes exactly as they are. I won't leave a `zeroIv` alias around, because two names for one value would bring the confusion back. Every caller across the scanner, view model and connection classes has to switch in the same change, or the build breaks. A test should check that `factoryKey` still returns 16 zero bytes, so that rekeying, passcode setup and the factory-key decryption fallback behave exactly as before.